When a Flurry event is logged from JavaScript with a parameters dictionary, the Android module ignores it. Only a bare event with no parameters is ever sent. Events with parameters should reach Flurry with their key/value pairs, so that analytics match what the app passes in.

Today the event-logging method checks whether `args` is null. If it is, it calls `FlurryAgent.logEvent(eventId)`. If it is not, nothing happens, because there is no else branch. Any call that supplies parameters is therefore silently dropped: not even the plain event gets recorded. The fix is an else branch that turns `args` into the `Map<String, String>` that Flurry's `logEvent(eventId, parameters)` overload takes, and then calls that overload.

From JavaScript the dictionary arrives as a map with values of mixed types, such as numbers, booleans and strings. I cast it to `Map<String, ?>` and convert each value with `TiConvert.toString`; a plain cast to strings would fail on non-string values. That cast is unchecked. If a caller passes something that is not a dictionary, it will probably throw, so that behaviour still needs a look. I also need to confirm how `TiConvert.toString` handles a null value. I need imports for `HashMap`, `Map` and `TiConvert`. A test should pin down three things: that a mixed-type dictionary reaches Flurry as strings, that the null-args path is unchanged, and that an empty dictionary still logs the event.